The verification-code countdown holds a strong reference to the button it updates. If the countdown outlives the screen, for example while the user navigates away during the 60-second wait, the TextView and its Activity stay in memory until the timer ends. The countdown should keep working and update the button if one is still bound, without keeping a closed screen alive.

VerificationCountdown stores the bound TextView in a plain field, `view`. It also keeps a running CountDownTimer, whose anonymous callbacks refer back to the countdown object. So for up to TOTAL_MILLIS the timer holds the countdown, the countdown holds the TextView, and the TextView holds its Context. That chain probably leaks the Activity when the countdown lives longer than the UI, and keeping state such as secondsLeft across rebinds suggests it is meant to. I will hold the view through a WeakReference that bindView sets. In showSeconds and onFinish I will read it into a local and keep the existing null check, so a view that has been collected is simply skipped.

Nulling the field on detach would also work. But that needs a new unbind call and callers that remember to use it, while a weak reference needs nothing from callers. The edge cases are: the timer finishing before bindView is ever called, where viewRef is still null and the null guard handles it; rebinding after the old view is gone; and onFinish still resetting secondsLeft and timer when no view is present. A test should check that a collected view does not stop the timer and that a newly bound view shows the remaining seconds.